The generated serializer classes in app.model, such as the one for ShopWithRelations, use short, unclear names: the interface is `y`, the descriptor type is `p`, the methods are `b`, `c`, `d`, `e` and `a`, and helpers are `l1.a`, `f_2.a`, `c_2` and `a.k`. Reading or debugging the decode logic means guessing what each call does. These classes should use the standard kotlinx.serialization and Kotlin runtime names, such as GeneratedSerializer, SerialDescriptor, Decoder and Encoder. Behaviour and wire format must not change: same element names, same indices, same optional flags and same bit masks.

SLShopWithRelationsSerializer implements `y<ShopWithRelations>` and builds its descriptor as a `y0` with ten elements registered through `m`. Nine of them are optional, and "name" at index 5 is required. `b()` returns the child serializers. `d(g_2)` opens a composite with `decoder.a(desc)`. It then either reads all ten elements in order and sets the mask to 1023, or loops on `composite.o(desc)` and ORs `1 << index` into `bitMask` for each index it sees. Finally it passes that mask to the ShopWithRelations constructor. `e(i_2, value)` opens a composite encoder, delegates to `ShopWithRelations.writeSelf`, and closes it. The logic is sound. The names are what make it hard to follow.

From the usage I can map each short name to its kotlinx.serialization counterpart. `y0` with `m(name, optional)` is PluginGeneratedSerialDescriptor with `addElement`. `l1.a` and `f_2.a` are the String and Boolean serializer singletons. `c_2` wraps an element serializer in a list, so it is ArrayListSerializer. `a.k` on a serializer is the builtins `getNullable` extension. On the composite decoder, `p` is decodeSequentially, `o` is decodeElementIndex, `k` is decodeNullableSerializableElement, `i` is decodeStringElement and `b` is endStructure. `x.a(this)` is the GeneratedSerializer default typeParametersSerializers, and `t.g` is Intrinsics.checkNotNullParameter. I am renaming in place instead of regenerating the serializers from the model classes. Regenerating could reorder elements or change optional flags, and the constructors already depend on the exact bit layout.

The index, serializer and mask for each element must line up exactly after the rename. Index 5 keeps the plain StringSerializer in childSerializers and keeps decodeStringElement, because it is the only element registered with `false`. Every other entry stays wrapped in getNullable. Element 3 stays a nullable Boolean. Elements 6 and 9 stay ArrayListSerializer around String and SLPropertyValueSerializer. The decimal mask values (1, 2, 4 … 512 and 1023) and the trailing `null` argument to the constructor stay as they are. The `-1` case still ends the loop, and unknown indices still go to the default branch. The serial name string "ru.syneren.sl.summer.model.SLShopWithRelations" must not change, because it identifies the type on the wire and in polymorphic lookup.

This is more than one file. The same renaming applies to PaymentResponseSerializer, InfoItemsResponseSerializer and SLDcCardConfirmationSerializer. In those files `s.a` maps to JsonElementSerializer and `e0.a` maps to IntSerializer. The serializers call the model classes' `writeSelf` with the composite encoder, so their signatures probably need the CompositeEncoder and SerialDescriptor types as well. SLPointSerializer, WeekWorkTimeSerializer and SLPropertyValueSerializer are referenced by INSTANCE. Their types probably need the same treatment, and I should check each one.

Edge cases to watch: the composite decoder still receives the previously decoded value as the last argument on repeated keys. An element that never appears must still end up null with its bit clear. In the sequential path, every element is read, including the required name. Because of the generic `Object` slots, the casts at the end only hold if each index keeps the same serializer, so a mismatch would only show up at runtime.

A test should round-trip ShopWithRelations through the JSON format in both decode modes. It should check that an object with only "name" decodes with mask 32 and all other fields null. It should check that a fully populated object gives 1023 and survives re-encoding unchanged. It should also check that a missing "name" still fails. The descriptor test should assert ten elements, their names in index order, and that only index 5 is non-optional.